The billing repository needs two small helpers from the contract item mapper. One turns a list of billing data into its billing periods, kept in order and skipping entries that have no period. The other wraps a present value in a Maybe. The mapper has neither today, so the repository's billing-period lookups cannot be wired up.

ContractItemMapper currently holds shared function constants, such as OPTIONAL_VALUE_MAPPER, typed as java.util.function.Function. Nothing in it maps a List<BillingData> to its periods. The reworked BillingRepositoryImpl reads a list of periods, falls back to an empty list through FallbackMapper.CONTRACT_LIST_MAPPER, and takes the second element only when there are at least two. So the periods need to be a clean list, in source order and without nulls. Otherwise that index lands on the wrong period or on null.

I'll add two constants next to the existing ones and keep them as java.util.function.Function for consistency. Callers in Rx chains probably adapt them with a method reference; that still needs a check. The period mapper streams getBillingPeriod, drops nulls with Objects::nonNull and collects to a list. An empty input gives an empty list. The Maybe wrapper is just Maybe::just, and it is meant only for values already known to be present, since Maybe.just rejects null. Tests should cover order, null periods being left out, empty input, and the wrapper emitting exactly the value it is given.